CountQueryTask, which runs the mark-ready, mark-collected and collect-expired updates and the held-sales update, is very hard to follow. It talks to the database through unclear types (F_2, O_2, h_2, u_2) and one-letter methods such as a, J, c, y, p and k, so nobody can tell from reading it where a transaction starts or ends, which value is bound where, or when a statement is handed back. I want this task, and the sibling update tasks, written against the standard Room and SQLite support APIs. Behaviour must stay exactly the same.

CountQueryTask picks its work from variant. Values 0, 1 and anything else on the count path cast target to CustomerTagOrderDaoImpl and run markReadyStatement, markCollectedStatement or collectExpiredStatement. Each returns the Integer from y(). The other path casts target to SalesMasterDaoImpl, runs getHeldStatement and returns u_2.a. Every path follows the same steps. It gets a statement with a(). It binds fromTime and toTime through J. It calls c() on the database, then y() on the statement, then p(). k() on the database sits in an inner finally, and k(_stmt) on the statement holder sits in an outer finally.

The logic is fine; the names are the problem. The names don't say what they do, so you have to guess from the calls that c/p/k mean begin transaction, mark successful and end transaction. The same letter k means two different things: ending the transaction on the database and releasing the statement on the holder. That guessing is where mistakes would come from.

I'll map each call to its Room counterpart and keep the control flow as it is. F_2 becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. O_2 becomes SharedSQLiteStatement with acquire and release. h_2 becomes SupportSQLiteStatement with bindLong and executeUpdateDelete. u_2.a becomes kotlin's Unit.INSTANCE. I could have wrapped the old types in small delegating classes with readable names, but that would keep an extra layer between the task and the real API. The other option is to reshape the paths around shared helpers, but that is more change than the goal needs. Renaming in place keeps the nested try/finally exactly as it is, so statement release and transaction end still happen when the body throws.

One detail needs care. J takes the value first and the index second, but bindLong takes the index first. So every bind has to swap its arguments: fromTime to placeholder 1 and toTime to placeholder 2, as the existing comment says. If I swap them wrong, the code still compiles, but the index gets written as data. executeUpdateDelete returns an int, and assigning it to the Integer _result autoboxes it, so the count variants still return the same value. The casts stay, so a target of the wrong type still throws ClassCastException. A few comments still mention p(), k() and y(). I should reword them so they match the new names.

The same replacement goes into SalesRangeUpdateTask, TimedSalesUpdateTask and SalesTotalsUpdateTask. SalesTotalsUpdateTask also binds doubles through E, which becomes bindDouble; E already takes the index first, so those arguments keep their order. The binds that go through J still need the care described above. Some calls have no cast: the count variants use dao.markReadyStatement and dao.database.beginTransaction directly. So the fields on CustomerTagOrderDaoImpl have to be declared as SharedSQLiteStatement and RoomDatabase. I still need to check those declarations, and the SalesMasterDaoImpl fields that the casts point at.

A test should run each variant against an in-memory Room database. For 0, 1 and 2 it checks the returned row count; for the other path it checks that Unit.INSTANCE comes back. Seeding rows just inside and just outside the window catches a swapped fromTime/toTime or a wrong position. With a statement whose execute throws, it should confirm that endTransaction runs without the transaction being marked successful, and that release still runs.